In the sticky-users list, the follow button on each row works only once. After a user taps "follow" and the request succeeds, the icon changes to the followed state. Tapping it again does not unfollow. It sends another follow request, and the reverse happens after an unfollow. The row keeps acting on the follow status it had when it was first drawn, so the button's behaviour stops matching its icon. Tapping should toggle between follow and unfollow every time, in line with what the icon shows, without the list needing to be reloaded.

In the adapter's item setup, I copy the row's id and its `getIsAttention()` value into final local ints, `uid` and `isAttention`, and the click listener on `iv_guanzhu` captures them. The listener switches on that captured `isAttention`. Case 0 starts `AsyncAttention` and case 1 starts `AsyncnoAttention`, each given the image view and the uid. On success (errorCode 9000), each task's `onPostExecute` shows a toast and swaps the drawable to `yiguanzhu` or `guanzhu`. Nothing updates the follow state the listener reads. The icon flips, but the next tap switches on the old value and repeats the same request.

The cause is that the status is captured by value. I could make the captured flag mutable, for example a one-element array or a field on the holder. That would only fix the listener and would still drift from the data behind the list. Rebinding after a scroll would probably redraw from the unchanged model and undo the visual state. The cleaner approach is to capture the `ModelStickUser` itself, read `user.getIsAttention()` when the tap happens, and pass the model to both tasks. On success each task writes the new state back with `setIsAttention(1)` or `setIsAttention(0)`. The model becomes the single source of truth, and any later rebind picks up the new value. I keep `uid` as a field in the tasks, set from `user.getId()`, so their request-building code does not need to change. I still need to check that `ModelStickUser` has a setter for this field.

Edge cases: on a failed request (errorCode 2000 or anything other than 9000) I leave the model unchanged, so the state stays consistent with the server and the icon. A quick double tap before the first task finishes still reads the old value and may send a duplicate request. That is the same as today. Only the outcome of a completed request affects the next tap. Since the tasks now keep a reference to the model rather than just the uid, a list that is changed while a request is in flight still updates the correct user. The code that sets the icon on bind probably already reads `getIsAttention()`, but that still needs a look.

A test should follow, unfollow, then follow again on the same row and confirm that each tap sends the opposite request and the icon matches each time. It should also check that after a failed follow the model stays at 0 and the next tap tries to follow again.